The station upgrades (brewery, terra plate, petal apothecary, runic altar) wipe out whole stacks in their slots when they finish a craft, even though each recipe uses only one item per slot. Extra items are lost. Each craft should take exactly one item from each occupied slot and leave the rest.

Right now each upgrade's Plan consumer loops over its slots and sets every non-empty slot to ItemStack.EMPTY. The brewery's own comment admits that the recipe saw only one of each. So a stack of two A in ingredient slot 2 brews once, and both items are gone. The petal apothecary and runic altar beds do the same thing, runes included. The terra plate does it too, though it keeps its spark. The fix in every consumer is to replace the stack with stack.copyWithCount(count - 1). A count of 1 then leaves the slot empty, which matches how the reagent slot is already handled. I'm not switching to extracting through some other inventory path, because the consumers already use setStackInSlot. The brewery loop runs from CONTAINER_SLOT up to INGREDIENT_SLOTS, so the vessel also loses just one item.

The comments describing the old "empties everything" behaviour need rewriting too. In the brewery test I'll put two A in slot 2. The test should still check the brew result and that mana ends at 9000. It should then assert that slot 2 keeps a count of 1 and that every other slot is empty.